The call items in the line view have no shared, fixed layout in the skin. Where the state icon, status text, call instance, the text rows, the duration ticker and the two small right-hand images go inside an item is not defined in one place, and neither is the drawing layer for the ticker. Every item then has to work out its own positions, and items can drift apart. Define these positions and the ticker's layer in the skin, measured from each item's top-left corner, so all call items line up the same way.

The skin class already holds fixed regions such as the wide dialog subtitle rectangle and the colour constants, but nothing for the inside of a call item. The call item display is moving to a line-style draw state that gives it a line-view area and a call-bubble area. It still needs the positions inside the item, and the obvious home for them is next to the other skin regions as public static final Rect values, not literals inside the display class.

I add three state-icon positions at x 4 with tops 6, 4 and 2, sized SMALL_ICON_SIZE, for a one-line, a two-line and the tallest item. The status text and the text rows start at x 48. The call instance sits at x 26, 20 wide. The rows sit at tops 4, 26, 48 and 70. The upper rows are 150 wide, so they end at 198, before the ticker, which starts at x 200 and is 58 wide. The lower rows at 48 and 70 are 210 wide, like the status text. The two small images sit at x 240, at tops 6 and 28. The ticker also gets a layer flag, 1 << 29, which is the layer the call items batch their drawing in. Some rectangles are deliberately equal: the two 58-wide ones at x 200, the two 150-wide rows at top 4, and the two at top 26. That way each use can change later without touching the others. The names are a bit unclear, so the doc comment says what each place is for.

One edge case needs checking. The status text runs to 258 at top 4, covering the ticker's span from 200 to 258, so they probably should not show together. The display class and any other callers of these positions still need a look. A test should pin the values: the narrow rows end before the ticker starts, the three icon tops differ as described, and the layer flag is bit 29.